The learning screen presenter no longer builds against the current shapes of the classes it talks to. The learning fragment now exposes its toolbar title and subtitle as properties that probably do not accept null, and the card's reversed-order flag is accessed under a different name. The presenter should compile again and keep its behaviour. A missing title or subtitle should show as empty rather than fail.

Today the presenter sets the toolbar text by calling setToolbarTitle and setToolbarSubtitle on the view in three places: the restore in onTakeView, the language load, and the filter update. It also sets card.revertOrder when applying the direction setting. The classes behind these calls have changed shape. The toolbar text is now probably a pair of settable properties, toolbarTitle and toolbarSubtitle, and the card flag is now isRevertOrder. Related call sites in other screens are being adjusted the same way. The fragment now calls setLanguageId and isCardRevealedState(). The shop and package-detail code switches to packageId and baseActivity and uses an explicit view parameter in withView. I'll match each call site to the new accessor rather than add compatibility shims back onto those classes, since that would just undo the change.

The one real decision is nullability. viewModel.title and viewModel.subtitle can be null, for example before a language has loaded, and the new properties are probably non-null Strings. So in onTakeView I fall back to an empty string with ?: "". The language name and the computed filter subtitle are passed through directly. The direction switch keeps its meaning: 2 always reverses, 3 picks a random direction, and any other value leaves the flag untouched. A test should check that attaching with a null title or subtitle sets empty text, and that direction 2 and 3 still set isRevertOrder as before.